Invoking Go to Java Class while its palette is already open brings up a second palette, but today that second palette does not reliably sit above the first one in the main window. Pressing Escape in a palette's search field also does nothing, so the user has to dismiss it some other way. The newest palette should always appear on top of any earlier one, and Escape in a palette's field should close that palette. Each palette should close in turn, so the user can back out quickly with the keyboard.

Right now GhostPalette shows itself by adding itself to the layered pane in POPUP_LAYER without a position. In a JLayeredPane that puts it at the bottom of its layer, so a second palette opened while the first is still up ends up behind it. The palette is a focus cycle root, so focus moves into its fields when it shows. But it binds no Escape key, and the field inside probably does not handle Escape either, so the key press goes nowhere.

The fix for ordering is to add the palette at position 0 within POPUP_LAYER, which is the front of that layer. For Escape, I bind the key in the palette's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to an action that calls hidePanel. That covers every field the palette holds, and the fields need no changes. I prefer that to a key listener on one field, since palettes can hold different content. I keep the binding on the palette, not on the root pane, because with two palettes open only the one holding focus should close.

The test opens Caller.java and runs Java.GotoJavaClass twice. It checks that the second palette is a different instance and sits at layered-pane position 0. Then for the second palette and after it the first, it puts focus in the palette's JTextField. Focus can be flaky, so it brings the main window to front and keeps requesting focus until the field has it. It sends a VK_ESCAPE key press and waits until the palette has no parent. Closing the top palette first also checks that Escape on one palette leaves the other one alone.